The SCSI port association helper takes a string parameter named `pSystem` on every public entry point. In practice that value is the CIM user name, handed straight to the LPAR interface and the SCSI port helper. The name suggests a system or host identifier, which misleads anyone reading or calling the helper. Sibling association helpers use other names for the same value, such as `hostname` and `mtms`. I want this helper to say plainly that it receives the CIM user name, consistent with the other helpers. Behaviour must not change.

Every public method in this helper takes a leading string called `pSystem`. That covers `enumInstances`, `enumInstanceNames`, `getInstance`, `associators`, `associatorNames`, `references`, `referenceNames` and `getAssociationInstances`. The helper never reads the value itself. It only passes it on: into the `IBMP_LPAR_CSInterface` constructor, into `scHelper.enumInstances` and `scHelper.getInstance`, and from the association methods into `getAssociationInstances`. So the name describes nothing this class does with the value. It only hints at what the value is, and the hint is wrong.

The sibling helpers show the confusion. The serial controller helper calls the same value `hostname` and documents it as a remote host. The I/O slot helpers call it `mtms`. All of them feed it to the same `IBMP_LPAR_CSInterface` constructor, which probably treats it as the CIM user. A reader tracing a request across these helpers meets three names for one value, and none of them is accurate. That invites someone to pass a host name or machine serial where a user name belongs. I am renaming the parameter to `pUserName` here and aligning the other helpers to `userName`, with their javadoc describing it as the CIM user.

I considered some heavier alternatives. One is a separate user name parameter next to the existing one. Another is a small wrapper type so the compiler tells a user from a host. Neither is warranted, because only one string is ever carried and it is only forwarded. A second parameter would just duplicate it. A new type would ripple through every provider and helper for no behavioural gain. A rename is enough and costs callers nothing, because Java parameter names are not part of a method's signature. Call sites compile unchanged and overriding or interface relationships are unaffected.

Nothing else in the bodies moves. `associators` and `associatorNames` still return an empty vector early on their guard condition. In `associators` the LPAR interface is still built only after that guard, now from `pUserName`. The pairing logic stays the same: LPARs times ports, ports matched by LPAR id through `getAssociationInstances`, and the `IBMP_SystemSCSIPort` / `IBM_SystemDevice` class checks. The role filtering and conversion to CIM instances also stay as they are. The stray `System.out.println` debug output stays as it is. The javadoc in this file does not name the parameter, so it needs no edit. The serial controller helper's `@param` lines do need updating, since they describe the value as a remote host.

Beyond this file, the serial controller, I/O slot and I/O slot setting data helpers get the matching rename. Some other helpers change as well. I still need to look at the provider classes that call these helpers. The point is to confirm they pass the CIM user name from the request context and not a host name. If some caller passes a host, the rename would expose a real bug rather than fix one, and that deserves its own change.

Since behaviour should be identical, a test should pin that down rather than anything new. Given a stubbed LPAR interface and SCSI port helper, the string handed to `enumInstances`, `getInstance` and the association methods should reach both collaborators unchanged. The pair counts should also come out the same as before. An LPAR with no ports should contribute nothing, and a port matching two LPAR ids should still be paired twice. The early empty return in `associators` and `associatorNames` should be checked too.